The echo text widget has three defects. The decimal input filter meant to allow at most two digits after the dot misbehaves. It drops keys typed before the dot once the number already has decimals, and it assumes a single character is being inserted, so pasting breaks it. getValue() returns the selected key followed by empty commas instead of the text of the echo fields, and each call also changes the stored key. updateShowItem should do no setup work when no show fields are configured.

In the decimal filter, the code splits dest on the dot. When there is a fractional part, it computes diff as the fractional length plus 1 minus 2, then trims the source. This ignores where the insertion lands. Typing in the integer part of "12.34" gets blocked. It also assumes one inserted character, when the real count is end - start. I am adding a check that dstart lies after the dot's index, and counting end - start for the incoming length. I am also clamping the subsequence end with Math.max(start, …) so a large paste never produces a negative range. A test should show that typing before the dot in "12.34" is accepted, that "5" after "12.34" is rejected, and that pasting "567" after "12.3" keeps only "5".

getValue() reassigns m_selkey, so every call appends more commas to the field itself. The loop also never reads the EditTexts, which is why "7" with two fields comes out as "7,,". I am building the string in a local variable instead, appending each field's text and a comma, then dropping the last comma. m_selkey stays unchanged across calls, and "7" with fields "a" and "b" gives "7,a,b". Both the "value" and "infoValue" attributes get this string. A test should call getValue() twice and confirm the results match.

In updateShowItem, the ControlParams is built before the early return for empty echoShowFields. I am moving its construction below that guard so the empty case does nothing. Nothing else should need to change.